When Exchange account setup runs and a discovered endpoint fails to probe, the setup still sends a network probe to each heuristic guess afterwards and throws the result away. That costs time and extra requests to untrusted hosts. Separately, cancelling setup during a probe is treated as an ordinary probe failure, so the loop goes on to the next candidate when it should stop.

In the candidate loop of AccountBootstrapper, the check that skips a HEURISTIC candidate once lastProbeError is set sits after the call to ewsProbe.probe and after the scheme is picked. So the probe request runs anyway and the answer is dropped. There is also a worse effect: if that heuristic endpoint reports only OAuth, the code throws ExchangeOAuthNotSupported before the skip is reached, and an endpoint we don't trust can abort setup. I will move the skip above the probe. The condition only reads candidate.source and lastProbeError, so it can be checked before the probe runs. The catch-all `catch (error: Exception)` around the probe also catches CancellationException, which logs it and keeps going. I will add a clause just before it that rethrows CancellationException, so structured cancellation keeps working.

Tests should check that after a discovered endpoint fails, no heuristic URL is probed and an OAuth-only heuristic cannot raise ExchangeOAuthNotSupported. They should also check that heuristics are still probed when nothing has failed yet, and that a CancellationException thrown by the probe escapes the loop and is not recorded as lastProbeError.